When reading the household users fails on the My Profile screen, the error is silently swallowed and the view is never refreshed. The screen can sit in a stale or loading state with no trace of what went wrong. Failures should be logged and the screen refreshed anyway.

In MyProfilePresenterImp, the observer that reads household users calls myProfileView.updateUI() on success. Its onError has an empty body, and the comment says that on failure updateUI is not called and appUsers keeps its previous contents. So a failed read leaves no log entry, and the view never hears that the request finished. The screen then probably stays in whatever intermediate state it was in, such as a spinner or a half-filled list.

I will keep appUsers as it is rather than clearing it, because showing the last known users is more useful than an empty list. In onError I will log the throwable through android.util.Log with the class name as tag and then call updateUI(), and I will rewrite the comment to match. That needs the Log import. Whether updateUI copes well when appUsers is still empty on the first load needs a look. A test should make the source emit an error and then check that updateUI is called once and that appUsers is left as it was.